The UI tests wait for asynchronous outcomes using hand-picked timeouts, 5000 in some places and 10000 in others, scattered across many test files. These waits are inconsistent and fragile. Some also stop as soon as an activity is finishing, even though server calls or session updates may still be in flight, so the assertions that follow can flake. Tests should wait uniformly until the real expected state holds.

Right now each test calls AppDriver.settle with its own millisecond budget and a condition. In the channel-edit test the wait after onBackPressed only checks edit::isFinishing. The assertions that follow, that server.calls contains "channel/reorder-channels" and "channel/unbook-channels", assume those requests have already landed once the activity is finishing. Nothing guarantees that. Finishing and the network round trips are separate events, so the check can race. The per-call timeouts are also arbitrary: 5000 here, 10000 there, with nothing to say why.

I want a single AppDriver.settleUntil(condition) that owns the timeout policy, and I'll use it wherever a test waits for an outcome. Where the later assertions depend on more than finishing, I'll fold those facts into the wait condition itself, so the wait ends only when the full expected state holds. For this file that means finishing plus both channel calls. For UnbookLastChannelTest it means the empty channel list. For InternalReportTest it means the toast text. I'll keep the explicit asserts afterward for clear failure messages. Fixed-duration settle calls with a null condition stay as they are. The tests should fail only when the expected state truly never arrives.